The Google language presenter, along with the translation and search code it works with, declares its reactive stream as `f_2` from `io.reactivex`. This name is unclear and does not match the real RxJava type. It should use the proper `Flowable` type so the code reads clearly and compiles against the library.

`GoogleLanguagePresenter.getGoogleLanguageList` takes an `f_2<JsonObject>` from `mDS.getGoogleLanguageList()` and passes it to `fetch`. The file also imports `io.reactivex.functions.Consumer` for the success callback. It is unclear what `f_2` stands for, and the data source and API service interfaces use it in the same places. Other presenters have the same problem, and the AR presenter also casts to `g_2` where a `Consumer` belongs. The type is really RxJava's `Flowable`, so I'm renaming it to that throughout instead of adding a local alias or wrapper. That keeps the Retrofit return types and the arguments to `fetch` consistent.

The signatures have to change together. That means `ILanguageDataSource`, `NetLanguageDataSource`, `LanguageApiService` and the other presenters all move in the same change, or the types won't line up. The behaviour stays as it is: `fetch`, the success and error callbacks, and the view calls are unchanged. A build check is the main test, plus making sure `getGoogleLanguageList` still delivers the `JsonObject` to `onGoogleLanguageSuccess`.